The AdMob banner in MyWorkActivity computes its adaptive size through an unclear call, `AdSize.a(this, adWidth)`. I want the banner size to come from the readable, documented SDK method for a current-orientation anchored adaptive banner, so the code is maintainable and matches the rest of the app.

Right now MyWorkActivity works out the banner width in dp by dividing `widthPixels` by `density` from the display metrics. It then gets an `AdSize` from `AdSize.a(this, adWidth)`. What that single-letter method does is unclear from its name. The intent is plainly an anchored adaptive banner sized to the screen width in the current orientation. So I'm replacing the call with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and keeping the width calculation, `setAdSize` and the ad unit setup unchanged. The same swap goes into ShareActivity. JesusPhotoMainActivity is also moving to named SDK types such as `AdView` and `InterstitialAd`. I'm not choosing a fixed size like `AdSize.BANNER`, because that would give up the adaptive height.

This method reads the current orientation, so the size still depends on when the banner is built. I'm not changing that. Other activities may still use short-named calls, so the rest of the project still needs a look. A test should confirm that the banner loads with a non-zero adaptive height whose width matches the computed dp width.